Several home-screen tests for the personal info, help and feedback screens skip the real navigation. They build those screens directly after logging in, so nothing checks that the Me tab's rows actually lead there. If a row stopped opening its screen, or opened the wrong one, these tests would still pass. I want each of these tests to reach its screen the way a user does: from the Me tab, through the row click, and then through the next screen's row. The click-and-follow code repeated across tests should also be consolidated so the tests stay short and readable.

Right now `myInfoChangesNicknameAndPhoneAfterTheirChecks` calls `login()`, throws away the returned `IndexActivity`, and builds `MyInfoActivity` with `Robolectric.buildActivity(MyInfoActivity.class)`. The help and feedback tests do the same with `MoreActivity`. Only the second hop is driven by a click: `rl_help` or `rl_comment` is clicked, and the resulting intent from `shadowOf(more).getNextStartedActivity()` is fed into `buildActivity`. The password hop out of `MyInfoActivity` does this too, with an explicit class-name assertion. So the first hop from the Me tab into these screens is never exercised, and a broken `rl_my` or `rl_more` click handler on the tab would go unnoticed.

The pattern "click a view, take the next started intent from the source activity, build and set up whatever class the intent names" now appears in several places. I want a single generic helper, `open(from, view)`. It clicks the view, reads the intent from `shadowOf(from)`, loads the target class from `i.getComponent().getClassName()` via `Class.forName`, and returns the built activity cast to the caller's expected type. Because the class comes from the intent, the assignment at the call site acts as the check. If the click starts the wrong screen, the cast to `MyInfoActivity`, `MoreActivity`, `HelpActivity` or `ModPasswordActivity` fails. That replaces the explicit `assertEquals` on the class name. If no activity was started at all, `getNextStartedActivity()` returns null and the helper throws, which also fails the test clearly. The unchecked cast needs `@SuppressWarnings`, and the helper `throws Exception` because of `Class.forName`. The tests already declare that.

I considered keeping direct construction and only asserting the intent's class. That still builds the activity without the extras the real click supplies, so the screen would run in a state users never see. Building from the actual intent is more faithful.

Reaching the Me tab is itself repeated. The alias test clicks `R.id.rl_my` on the index activity, idles the main looper, and takes `tab("3").getView()`. I'll move that into a `meTab()` helper that uses the `index` field and reuse it in all four tests. One thing needs a check. `rl_my` is the id of the tab-bar button on the index activity, and the helper looks it up on the index activity. Inside the tab view, `meTab().findViewById(R.id.rl_my)` is the row that opens personal info. That lookup is scoped to the fragment's view, so the two uses should not collide. I also need to confirm that `index` holds the same activity that `login()` returns, because `open` reads the started intent from the `a` returned by `login()`. If they are different instances, the intent would not be found.

The `android.app.Dialog` import is no longer referenced and can go, since dialogs are reached through `ShadowDialog.getLatestDialog()`.

After this, each test should pin down the full path: Me tab row to `MyInfoActivity` and then to `ModPasswordActivity`, with the account prefilled. It should also cover Me tab row to `MoreActivity` and then to `HelpActivity`, where the list reaches three entries, and `MoreActivity` to `CommentActivity`, where the phone field is prefilled with the account. The existing behavioural assertions stay unchanged. What's new is that they now run against screens opened the real way.